Several Robolectric test classes (single player, menu, online, start) each hold their own private copy of the code that opens the app's stored preferences by the name "com.quanetro.towerna" in private mode. If that name or mode ever changes, every copy must be found and edited, and one missed copy would make a test read or seed a different store from the one the app uses. The tests should reach the app's stored preferences from one shared place next to the other test-driving helpers, with no change to what any test seeds or asserts.

Right now SinglePlayerTest has a private static preferences() that asks RuntimeEnvironment.getApplication() for the shared preferences "com.quanetro.towerna" with Context.MODE_PRIVATE. The @Before method uses it to seed a deck of Archers only, writing "card-" plus an index for 23 cards. The victory, defeat and leave tests use it to seed and check the stored totals: games_won2, games_lost2, cards_placed2 and seconds_played2. MenuTest and OnlineTest hold the same helper word for word. StartTest writes the same lookup inline, and it also clears Towerna.cards and the clouds list itself, part of the reset that Play.start() does.

The problem is the copying itself. Each test class hard-codes the store name and mode on its own. Play already exists as the shared driver that starts the app the way a fresh process would, so it is the natural home for the lookup. I will give Play a static preferences() that does the same RuntimeEnvironment lookup. Play then needs the Context, SharedPreferences and RuntimeEnvironment imports. Every test class will call Play.preferences() instead of its own copy. I could have made a small base class for the tests, but they already share Play through composition. Making every test extend a base class only to share one lookup would be heavier than one static method.

In SinglePlayerTest, the imports for Context and RuntimeEnvironment go away with the helper. The SharedPreferences import has to stay, because the @Before method still keeps a SharedPreferences.Editor in a local variable. The same is true in OnlineTest. MenuTest no longer names SharedPreferences at all, so its import goes too. StartTest wants one more thing from Play: the start without waiting for the menu. It checks that the LoadingScreen shows and that the lobby connection comes before the menu appears. So I will split the reset-and-start part of Play.start() into a launch() and have start() call it and then wait for MenuScreen. StartTest can then use launch() and play.until(...) in place of its hand-written frame loop. It also no longer needs to clear the statics itself or import GLThreadStandIn and Context.

Behaviour has to stay exactly the same. The store name and mode must be kept as they are, or the seeded deck and totals would land somewhere the app does not read. Every key string and expected number stays the same. The victory test still expects games_won2 to go from 1 to 2 and cards_placed2 from 10 to 11, and seconds_played2 to be at least 100. The defeat and leave tests still expect games_lost2 to be 1.

No new test is needed. The existing tests are the check: if Play.preferences() pointed at a different store, the Archers-only deck would not load and the totals assertions would fail. So the single player, menu, online and start tests should all pass unchanged in what they assert. Whether those preferences carry over between Robolectric test methods is left to the runner, and the lookup does not change that.